On the customer arrears screen, a failed page load leaves the list stuck and skips that page on the next attempt. Clearing the filter popup also keeps the old arrears status instead of resetting it. Failed loads should be retryable, and clearing should reset every filter.

When the arrears request comes back with an unsuccessful response, or hits onError, the handler only finishes the refresh layout as failed and shows a toast, with onError also calling super.onError(e) first. For a load-more request, though, pageNo has probably already been advanced before the call, and the adapter is never told the load failed. So the footer stays in the loading state, and the next attempt asks for the page after the one that failed. I'll make both failure paths do the same thing when pageNo > 1: step pageNo back and call adapter.loadMoreFail() so the user can tap to retry the same page. When pageNo is 1 this is a refresh, and finishRefresh(false) already covers it. I'm keeping the change inside the existing callbacks and not restructuring how pageNo increments.

Separately, the clear listener on filterPopup resets amountSort, dateSort and the shop selections but not arrearsStatus. I'll set it back to -1, which I take to mean "all". A test should cover two cases. A failed second-page load should keep pageNo unchanged overall and put the adapter in the fail state, and the retry should request that same page. Clearing the filters should reset arrearsStatus.